The model classes that talk to the server, such as EditorService, JsonCall, EditorRecord and the result classes, build and read JSON through types with unclear names (b_2, c_2, a_2) and single-letter methods like a, f, h and i. Public signatures declare "throws b_2", so callers cannot tell what they are catching. These classes should use the standard org.json types (JSONObject, JSONArray, JSONException) with their usual method names. Server requests and reply parsing must behave exactly as they do now. Callers should then deal with a well-known exception type, and the code becomes readable and maintainable.

Today every EditorService method follows the same shape. It gets a JsonCall from newRequestFor, sets the method name ("changePaneMode", "open", "open4", "write2" and so on), and adds parameters through setParam. It then calls perform(), which returns a c_2. That value goes straight into a result constructor such as EditorPane, EditorModelResult, SaveResult or DialogResponse2. Each method declares "throws b_2, IOException". The one place that reads JSON directly is handlePropertyChange. It casts propertyValue.toJsonObject() to c_2 and calls a("value") to send only the value member.

The problem is the types, not the behaviour. Nobody reading this code can tell that c_2 is a JSON object, that b_2 is the parse/build exception, or what f, h or i do. Every caller handling b_2 has to look up what it is.

I want to move to org.json's JSONObject, JSONArray and JSONException. The other approach would be a local wrapper or adapter that keeps the current call sites and hides the library. That just adds another layer of unfamiliar names. These types also cross every class boundary: JsonCall.perform returns them, Response and its subclasses take them in constructors, and EditorRecord parses them. So a partial switch won't compile. The whole model package has to change in one step. This is probably an Android client (there is a com.eldato.android import), so org.json is likely already available, but that still needs a check. The mapping I am applying is a(key) → get, the two-argument a for writes → put, a(key, default) → optString, i → has, h → getString, f → getJSONObject, e → getJSONArray, array a() → length, a(i) → get, and the static c_2.a sentinel → JSONObject.NULL.

The edge cases need care. In handlePropertyChange, the cast to JSONObject still fails if toJsonObject returns something else, and the comment says so. get("value") throws when the key is missing. I need to confirm that a("value") also threw rather than returning null, or the wire behaviour changes. EditorRecord compares list entries to the null sentinel by identity and adds a null placeholder so positions stay aligned. That only keeps working if the parser puts JSONObject.NULL itself into arrays, which I should verify. JsonCall turns an InterruptedException during the permit wait into the JSON exception before the try block. With the new types that becomes a JSONException carrying the same message, and the release still only runs after a successful acquire.

Beyond this file, JsonCall, Response, EditorRecord, EditorResult2, SaveResult and the other result classes all need the same swap. PropertyCodec helpers such as stringMapToJson and jsonToStringList have to accept and return the new types. So does every class whose toJsonObject feeds setParam. Any UI or service code that catches b_2 must catch JSONException instead. I'll search the whole project for the old imports so none are left behind.

Tests should pin down the request shape and the parsing. Each EditorService call should send the expected method string ("open4" for openWithCompositionPlan, "write2" for writeWithSettings) and the same param keys. handlePropertyChange should send only the "value" member. Reply parsing should fill EditorRecord and the definition, and leave them null on exception or redirection replies. Annotation lists containing nulls should keep their positions. A missing required key should surface as JSONException.